The time picker used on the live-stream series screen, and on several other date/time screens, can only be configured through single-letter methods whose purpose is unclear from their names. Every caller has to guess what each call does, which makes these screens hard to read and easy to break. The picker's title, outside-tap cancel, picker mode, wheel looping and opening should read clearly at each call site, with unchanged behaviour.

Right now this screen builds a `TimeSelector` that goes from now to December 31 of next year. It then calls `H`, `B`, `J` and `I` with a title string, `true`, `TimeSelector.MODE.YMDHM` and `false`, and later opens the picker with `N` from two click branches. Those branches first set `pickingEndTime` so the callback knows which item gets the time. From the arguments I can tell `H` sets the title, `B` sets outside-tap cancel, `J` sets the mode, `I` sets looping and `N` shows the picker. Nothing in the names says so.

I am giving the selector descriptive methods and moving every caller to them. The other choice is to comment or wrap each call site, but that would leave the unclear API in place for the next caller. So the same move covers the other screens as well, including the `L` and `G` calls, which set the start bound and the selected time. Some callers set the title with `M` instead of `H`. Both will become `setTitle`, so I still need to confirm the two really behave the same. Call order stays the same: show first, then preset the time. A check should confirm that this screen still opens with the same title, YMDHM mode, no looping and outside-tap dismissal, and that each click branch still sends the chosen time to the right item.